The screen-share notification path in ScreenShareManager no longer lines up with the rest of the call engine. The dispatcher and the manager use different names for the screen-share status callback. Several task classes and state setters are also named after guessed meanings rather than what the messages carry. As a result, incoming notifications (501/505, 507/509, 733/735, 724/725) probably update the wrong screen-share state fields. Some requests also go through classes whose names don't match their message. The manager should compile against the updated callback interface, store each notification in the field the UI reads, and issue the intended requests.

Today the manager overrides onScreenShareStatusChanged. The adaptor's dispatch for the screen-share notify codes, though, now calls onScreenSharePreview on mScreenShareNotifyCB. The override therefore has to carry that name, or it stops overriding. The callback interface probably needs the same rename, and that still needs a look. The adaptor is renaming many VoIP callbacks in the same pass, so I expect the interfaces themselves to be changing too.

Inside the handler, the resCode groups write fields of ScreenShareState. For 501/505 it writes the remote controller id, for 507/509 the remote-control hold, for 733/735 the share-sound flag, and for 724/725 the screen-share id. These pairings are probably wrong. The values should go to the sharer name, the audio-share flag, the controllable flag and the remote controller id respectively, because that is probably what the UI reads for each event. I keep the ScreenShareData getters as they are. Only the destination setters change, so the data class needs no edit. I leave case 727 and the early return when state or data is missing exactly as they are. The stopShare call and setStatus in 724/725 stay as well.

The request paths also need adjusting. getShareState builds a RegisterChatListenerTask, which should become ChatListRequest. requestResumeScreenShare builds a ResumeShareTask, which should become CodedRequestTask. requestScreenShareUnStalled builds a ScreenShareUnstallTask, which should become VcMessage748. The guard conditions and their -10008 and -10000 return codes stay untouched. I'm not tidying the mismatched log text in getShareState here; that is a separate concern. I need to confirm that the replacement classes exist with the constructors I'm using. ChatListRequest and CodedRequestTask take the manager, while VcMessage748 takes no arguments.

For tests, I'd drive onScreenSharePreview with each resCode pair and assert which state setter received the value. For example, 501 should end up in the sharer name, 733 in controllable, and 724 in the remote controller id alongside the status. I'd also assert that a null data object changes nothing. The request methods should return their error codes on invalid status. In the valid case they should delegate to the new task's request().